The HTTP error handling for RP cookie setting, getting and OTP refresh, and for the token request, compares response codes against bare numbers such as 403, 409, 500, 503, 400, 401, 200 and 300. The numbers are scattered across several task executors, and only some branches carry comments saying what they mean. I want every one of these checks to refer to the status by name, so that readers can see the meaning without a comment and the same status is spelled the same way everywhere. The mapping from each status to its result code must not change at all.

Several places in AuthorizationManager turn an HTTP status into a result code. The error-response handler sets SET_RP_COOKIE_ERROR_INVALID_OTP for 403 or 409, SET_RP_COOKIE_ERROR_SERVER for 500 or 503, and SET_RP_COOKIE_ERROR_RESPONSE for anything else. SetRPCookieParallelTaskExecutor and GetRPCookieTaskExecutor handle 403 and 500/503 the same way. SetRpCookieHttpTaskExecutor also sends 409 to SET_RP_COOKIE_ERROR_SERVER_CONFLICT. RpCookieOtpRefreshRequestTaskExecutor maps 400, 403/409 and 500/503 to its own REFRESH_RP_COOKIE_OTP_ERROR_* codes. The token path treats 200 up to but not including 300 as success and 401 as a header-driven error. All of these checks use literal integers, and the only thing that explains them is an inline comment that is sometimes in Japanese and sometimes missing.

The problem is not a wrong result. It is that the intent lives in the comments and not in the code. Some checks already use HttpURLConnection.HTTP_OK while the checks right beside them use raw numbers. That mix makes it harder to confirm that the same status is handled the same way in every executor, and harder to search for every place that reacts to, say, a 409.

For 403, 409, 500 and 503 I use the class-level HTTP_STATUS_FORBIDDEN, HTTP_STATUS_CONFLICT, HTTP_STATUS_INTERNAL_SERVER_ERROR and HTTP_STATUS_SERVICE_UNAVAILABLE names. I could switch everything to the HttpURLConnection constants. But HttpURLConnection's names for 500 and 503 (HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE) do not read like the standard reason phrases. The first handler also reads its status from errorResponse.getStatusCode(), not from a connection, so a neutral class constant fits there better. I still need to confirm that these four constants are declared in this class with exactly the values 403, 409, 500 and 503. No other file changes here, so they have to come from this class or something it already inherits or imports. For statuses that only appear once, I use HttpURLConnection.HTTP_BAD_REQUEST for 400 and HTTP_UNAUTHORIZED for 401. That matches the HTTP_OK usage already next to them.

The 2xx range check needs care. The condition is currently "at least 200 and less than 300". I express it as at least HttpURLConnection.HTTP_OK and less than HttpURLConnection.HTTP_MULT_CHOICE. HTTP_MULT_CHOICE is 300, so the bound stays exclusive and 299 is still success while 300 is not. I keep conn.getResponseCode() being called twice in that condition, because behaviour must not change. The order of the if/else-if chains also stays as it is. In SetRpCookieHttpTaskExecutor, 403 is checked before 409, but that ordering does not change any result because no status can match both checks.

I keep the existing comments that state the numeric code next to the branches that have them. They still help anyone reading a log that prints responseCode. Nothing else has to move. The result-code constants, the Logger calls and the early returns stay the same.

A test should pin the full mapping in each executor. In the cookie set/get executors, 403 should give SET_RP_COOKIE_ERROR_INVALID_OTP and 500 and 503 should give SET_RP_COOKIE_ERROR_SERVER. In SetRpCookieHttpTaskExecutor, 409 should give SET_RP_COOKIE_ERROR_SERVER_CONFLICT. In the error-response handler, 409 should still count as invalid OTP. In the OTP refresh executor, 400, 403/409 and 500/503 should each give their refresh error code. Some other status, such as 404, should fall through to the generic response error. For the token request, 200 and 299 should read the body, 300 should not, and 401 should go through Utils.getAuthenticateHeaderError.